The CRS installer test covers a normal silent grid install, but nothing checks what happens when the installer is run again with -executeConfigTools against a home that is already installed. In that mode the flow should skip the ordinary interview, go from the start page through the root script page to the setup, and run only the configuration step. That step should fail when the home's clusterware is not running on this node. We want a regression test that pins the page sequence and the failed outcome for this mode, so later flow changes cannot quietly break it.

The existing test in CRSInstallerTest installs a grid home silently. It then checks that the driver status is SUCCEEDED, that the central inventory.xml lists the home, and that the home has its own comps.xml. That leaves a registered home on disk, which is what a later config-tools run needs. The test never runs the installer again in the -executeConfigTools mode, so the path a user takes after running the root scripts has no coverage.

I want to extend this same test rather than write a new one, because the installed home and inventory are already set up at that point. To reach the config-tools path I have to do what a real invocation does first. orainstRoot.sh would already have run, so I write an oraInst.loc whose inventory_loc points at the test's oraInventory. I dispose the current installer through InstallManager.getInstaller() so stale state from the first run is not reused. I register OracleInstaller.CLI_CONFIG_XML with CommandLineArgumentHandler and set application.commandline.currentContextId to Install. Then I feed it -silent, -executeConfigTools and -responseFile, pointing at an empty grid.rsp. This goes through the real argument parsing instead of setting flags directly, so it also checks that the option is accepted in the Install context.

The command-line handler is a singleton, so its parsed arguments would leak into later tests. I reset it in a finally block by processing an empty argument list, so the reset happens even if the flow assertion fails. The imports for CommandLineArgumentHandler, OracleInstaller and InstallManager have to be added.

The test should pin two things. First, running Flow.load(CRSInstaller.FLOW_CONFIG) with the existing flowContext visits exactly start, rootConfig and setup, in that order. Second, the driver's setup status afterwards is FAILED, because the configuration job needs the home's clusterware running on this node and it is not running in a test environment. I assert the failure rather than try to fake a running stack, since that is the honest outcome here and it shows the job really ran the prerequisite check. The exact page names are worth a second look against the flow configuration before I rely on them.